The Ocean details screen's section calls no longer line up with the shared UI components. The colour arguments have names that hide what they do: the first colour is really the section's background, yet it is called a title colour. Some colours go by the unclear names Color.e and Color.b. The cover, image and carousel arguments also use names the components don't use. I want every call on this screen, and the cover call on the Pear screen, to use the components' real parameter names, with plain white and black. Each section should look as it does now.

Right now the screen builds a long column of optional sections, each inside a let or run that skips it when its data is null. Text sections call TitleSectionComponent with titleColor, descriptionText and descriptionColor. Content blocks call TitleSubtitleContentComponent with titleColor, content and dividerColor. Image blocks call ImageTitleSubtitleContentComponent with titleColor, data and dividerColor. The carousel takes imageCarousel, the image sections take image, and the extreme-luxury cover takes model. Several calls pass Color.e or Color.b, and it is unclear what those names mean.

The main problem is that the names describe the wrong role. The opening sections pass alvalinGrey1000 as titleColor, and the screen is meant to show near-black sections with white or light text. So that first colour is the section background, and the second colour is the text colour. The comments repeat the same mistake, for example "alvalinGreySecondary for its title". The argument names need to match what the components do: background for the fill, title and titleColor for a header's text, and content and contentColor for content blocks.

I am keeping named arguments rather than switching to positional ones. Two Color parameters appear in the same call, and positional arguments would let a background and a text colour swap without any error. I am replacing Color.e and Color.b with Color.White and Color.Black. The mapping follows from each call. Color.e appears where text sits on a dark background such as alvalinGrey1000 or alvalinBluePrimary, and once as the background of the feature-forward header. Color.b appears as text on light backgrounds such as alvalinGreySecondary, alvalinGreyPrimary, alvalinOrange500 and the white feature-forward header, and as the background of the extreme-luxury header and block. The extreme-luxury group stays inverted, with a black background and alvalinOrangeSecondary text. For the three literal-title blocks (Range, Performance, Control), I am fully qualifying com.alvalin.domain.models.Content. The bare Content() is probably ambiguous with another imported Content, and qualifying it is cheaper than renaming an import.

The behaviour must not change. The sections keep their order, null sections are still left out, and the lambdas that reuse the name rangeDescription for x060 and horsepower still pass their own values. The run blocks still read the section's own title and convert it with toString. The cover models are still built empty with only imageUrl copied in. CarouselComponent still receives the view model, now with the list passed as images. I also rewrite the comments that say "title color" or "divider" so they say background and text, or they would contradict the code.

This affects more than this file. PearDetailsFragment passes cover = cover to CoverSectionComponent and needs coverModel as well. The Pear screen's other component calls, and any other screens using these components, still need a look. I also want a shared default background colour set to alvalinGrey1000, the near-black of the opening sections, for callers that don't name one. Whether the components use it as their default still needs checking in their own files.

A Compose UI test should pin down, for a representative model, that the reservation, range, performance and control sections draw on alvalinGrey1000 with white or light text. It should also check that the how-it-made, feature-forward and alvalin-is-yours groups use black text on their light backgrounds, and that extreme luxury uses a black background with orange text. It should confirm the section order and that a driverCentric with a null imageCarousel still shows its header and both content blocks. Finally, the Pear screen should still render its cover.